The tag screen has a run of small bugs. The app crashes if the tag value is left empty or isn't a number. A new tag can pick up an icon chosen earlier for another tag. "Restore default icon" keeps wiping icons on later edits. Sorting by tagged date gives the wrong order. Tagging an untagged image can reuse the last tag. Times show 24-hour clock digits with AM/PM. Closing the image viewer with back leaves double-tap off. A picked icon is lost if the activity is recreated. I want all of these to behave as users expect.

The value fields call toInt() on whatever text is present, so an empty or non-numeric value crashes both the add and the update path. A comment already points out that createTag falls back to 0. I'll use toIntOrNull() ?: 0 in both places so the three paths agree, and update the comment. The save-image documentation already says non-numeric text becomes 0.

The add-tag icon is taken from docFile, which holds whatever was last picked anywhere on the screen, including in the edit dialog. Checking TextUtils.isEmpty on its path does nothing about a stale file. I'll clear docFile when addTagDialog opens, so only a pick made in that dialog counts. The add path will also require docFile?.exists() == true, so it won't store the path of a capture that never got written. I'm leaving the edit path's isEmpty check alone. In the edit path, the tagDefaultIcon flag is never reset after an update, so every later save blanks the icon. I'll reset it right after it is applied. Its ordering after the docFile check stays as it is, so a pending restore still wins over a new pick.

The date sort compares taggedDate strings. They are stamped as dd-MM-yyyy, so comparing them as text orders by day first. Changing the stored format would mean touching existing rows. I'll parse with the same pattern inside the comparator, in a small helper, parseTaggedDate. It returns null for a missing or unparseable date. compareBy and compareByDescending put nulls first and last respectively, which is good enough for untagged or legacy rows. Creating a SimpleDateFormat per comparison is wasteful, but the lists are small.

In the untagged edit listener, tagName is cleared but tagId is not, so it keeps the id from the last tagged image clicked. The save method's first branch checks only mainTagId > 0, so it can file the image under a stale or zero tagId. I'll clear tagId alongside tagName and make that branch require tagId > 0 as well. Anything else then falls through to the "choose tag" message, and I'll adjust the doc comment to say so. The detail dialog formats time as "HH:mm aa", which prints 24-hour digits next to an AM/PM marker, so it should be "hh:mm aa".

The image viewer is cancelable, so back or an outside tap dismisses it without going through the close button. Double-tap then stays disabled. Re-enabling it in an onDismissListener covers every way the dialog closes, and the close button's own call becomes harmless duplication. In the storage check, the toast for a missing SD card is shown but the method doesn't return. It probably goes on to use the file paths after the if/else, so I'll return there. docFile is also lost if the activity is destroyed while the camera or gallery is in front. I'll save and restore its path next to fileUri.

Tests should pin down several things. An empty or "abc" value saves as 0 in both add and edit. Opening add after an edit pick leaves the icon at TAGMaster's default. A second edit after a restore keeps its icon. Dates like 05-01-2024 and 20-12-2023 sort chronologically in both directions. Saving from the untagged flow without choosing a tag, after having viewed a tagged image, shows the choose-tag message. Dismissing the viewer with back restores double-tap. An icon picked before recreation survives.